Many DAO callables repeat the same prepare / step-loop / close boilerplate every time they read rows from a SQLiteConnection. QueryCallable is one of them. Each copy is another place where a statement could be left open or the read loop could drift. Reads should go through one shared path while returning the same rows as today.

QueryCallable maps its kind to a table name and model class, throwing IllegalArgumentException for unknown kinds. It then prepares "SELECT * FROM `$table`", steps through the statement, reads each row with readRow into an ArrayList, and closes the statement in a finally block. Other callables carry the same block almost word for word: bank configuration, notifications, registration configuration, games, tickets and the table-clearing action. The duplication is the problem. There is no functional bug here.

I'll replace the block with a single readRows(connection, sql, type) helper in app.database. It has to own the close-in-finally so behaviour stays the same, including when readRow throws midway. The kind-to-table mapping and its exception stay untouched. The callers that bind parameters, read a single row, or use a custom row reader also need adjusting, and that probably calls for overloads or related helpers. A test should check that rows come back in statement order, that an empty table gives an empty list, that the statement is closed on both success and exception, and that an unknown kind still throws.